A ROI's rectangle is meant to be left, top, right and bottom, as ROI itself documents. The matcher instead treats right and bottom as width and height, both when it rotates portrait ROIs and when it crops frames for QR scanning. As a result, a ROI such as (200, 0, 400, 200) scans the wrong area. ROIs should cover exactly the region their rectangle names, in every orientation.

In portrait mode, addRoi copies tempRect.right into widthCrop and tempRect.bottom into heightCrop. It clamps these against cameraheight and then builds the rotated rectangle as new Rect(yCrop, transxCrop, heightCrop, widthCrop), so the sizes sit in the right and bottom slots. That matches how the luminance-source helper and QRCodeMatcher read the rectangle, but it contradicts ROI's own contract. I could keep the width convention and only fix the documentation. But then Rect's own methods, such as contains, isEmpty, width() and height(), give wrong answers. QRCodeMatcher already calls pic.contains(cropRectangle) and does nothing with the result. So I take the size from width() and height() and write the rotated rectangle as yCrop, transxCrop, yCrop + heightCrop, transxCrop + widthCrop. A null tempRect still gives zeros, so right stays 0 and the ROI is rejected.

The readers have to change with it. The helper should reject a rectangle that is empty or not contained in the frame, and pass width() and height() to zxing. QRCodeMatcher should return early when the crop falls outside the picture, crop with width and height, and skip recycling when createBitmap hands back the source bitmap for a full-size crop. The later acceptance check on right and bottom now compares coordinates, not sizes, and probably needs a look. Tests should pin two side-by-side ROIs, each reading its own half, including when the contents are swapped. They should also check that a crop partly outside the frame yields no match.